The rename command context seeds its confirmation state with a bare literal 4, as do its sibling command contexts. Readers cannot tell that this means "yes to all" without tracing the base class. The value should be expressed as the JFace dialog result it stands for, with behaviour unchanged.

The CommandContextRename constructor calls setConfirm(4, false). The value 4 matters in the base class: confirm() returns false only for 4, so no dialog is asked. executeCommand() accepts it. setConfirm() refuses to overwrite it unless the new value is 1 or the after-move flag is set. moveObject() can later replace it with a dialog result. All these codes are really JFace dialog return codes. 4 is IDialogConstants.YES_TO_ALL_ID, which has the same numeric value, so referring to the constant keeps the behaviour and states the intent.

A local named constant would only create another meaning to track. The same literals also appear in the delete, paste, project and abstract contexts, so they all move to IDialogConstants together, and the delete, paste and project files need the import. A test should confirm that a fresh rename context still skips confirmation and still allows execution.